The video activities, and several other screens, still cast every findViewById result explicitly: VideoLiveStreamingView, ImageButton, FrameLayout, ViewPager, TabLayout, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the view setup code and produce lint warnings. I want them dropped across these activities, starting with NewVideoLiveStreamingActivity, so view initialization reads cleanly. Behaviour must not change at all.

In NewVideoLiveStreamingActivity the setup code assigns mVideoView, mPauseButton, vitamio_fragment, mViewPager, mTabLayout and video_ll from findViewById, each with a cast to the field's declared type. The casts are probably left over from before findViewById was generic. Now the compiler infers the return type from the assignment target, so the cast adds nothing. The rest of the setup stays as it is: the MediaController construction with vitamio_fragment, the URI selection based on video type, the HuanXinState fragment branches, and the http() call. I could suppress the lint warning instead, but removing the cast is the idiomatic fix and keeps the code the same across the sibling activities. Those sibling activities get the same treatment: VideoLiveStreamingActivity, the Web and Letv variants, the list-type activity and AttendanceSwipeCardActivity.

The one edge case is the type check. With an explicit cast, a layout/field mismatch throws ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so a mismatch fails at the same point. This only compiles if the compileSdk provides the generic findViewById, and that is worth confirming for the module. There is no new behaviour to test. A build plus a quick launch of each activity, checking that the player and tabs appear as before, is enough to confirm nothing regressed.